The room RTC request overlay does not work against the project's current libraries and helpers. Its delayed tasks call an RxJava entry point under an unclear name. It reads the room event type through an accessor the event class no longer offers. Its bottom-margin and image-loading calls use helper names that do not match the current utilities. The overlay should build and behave as before: the same 30-second request timeout, the same 3-second close-mask hide, the same margin and the same images. It should be consistent with the other room overlays that use the same APIs.

Today the component imports a class called d_2 from io.reactivex. It schedules its two delayed actions with d_2.b(delay, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(consumer). One is the 30000 ms request timeout in startTimeoutTimer and the other is the 3000 ms hide in showCloseMaskTemporarily. Those names are unclear and do not line up with the RxJava API the rest of the code expects. The event handler switches on event.getType(). The bottom margin subtracts ViewUtils.getSystemBarHeight(window) from the screen height. The cover and link avatar load through DLImageLoader.loadImage and DLImageLoader.loadAvatar. None of these match what the surrounding project now exposes, so the overlay is out of step with its dependencies.

The same pattern sits in the sibling overlays. RoomRTCRemoteInfo uses the same timer call, getType switch and system-bar subtraction. LiveHouseRoomUserInfoView uses the same timer and avatar loader. VideoUploadActivity has similar unclear calls into Qiniu and the fragment transaction. So I treat this as one consistent move to the real APIs and not a local patch. In this file that means using Observable.timer with the main-thread scheduler and subscribe(Consumer). It means switching on event.getName() and measuring with ViewUtils.getStatusBarHeight(window). For images I use DLImageLoader.loadAvatarWithCorners for the cover and DLImageLoader.loadDefaultAvatar for the link avatar.

I keep Rx instead of falling back to a Handler with postDelayed. The component already stores timeoutTimer and closeMaskTimer as Disposable. cancelTimeoutTimer and resetCloseMask already dispose them. Observable.timer(...).subscribe(consumer) returns a Disposable, so the "at most one pending timeout" rule keeps working with no new bookkeeping. For the margin I pick the status-bar height so it matches how RoomRTCRemoteInfo computes its view height. The comment's example of 144 * 1800 / 720 = 360 px plus 2 dp depends on that subtraction, so I still need to confirm that getStatusBarHeight returns the quantity the layout expects.

The behaviour must stay put. The delays stay 30000 ms and 3000 ms on the main thread. The timeout callback still acts only when the window is still connecting. The cover calls keep their four 0f corner values and two booleans. The call after the remote side shows passes false for the first flag where the request paths pass true, and I keep that difference. The subscribe call takes only an onNext consumer, as the old call did, so error handling does not change. The event strings, such as "room_show_rtc_req_window", stay as they are, so dispatch now depends on getName() returning those same names.

Outside this file, I need to check a few signatures. DLImageLoader must have loadAvatarWithCorners taking an ImageView, a URL, four floats and two booleans. It must also have loadDefaultAvatar taking a view and a URL. The event class must expose getName(). ViewUtils must offer getStatusBarHeight(Window). The other overlays and VideoUploadActivity get the matching fixes, and any file still importing d_2 probably needs the same treatment.

A test should first pin down that the component compiles against the real APIs. Posting "room_show_rtc_req_window" should reach showReqWindow. With a test scheduler, the timeout should fire only after 30000 ms and only while connecting. Calling startTimeoutTimer twice should leave a single pending timer. The close mask should become visible and be reset after 3000 ms. A layout check should confirm the bottom margin for a known screen height, status bar height and encode width.